The listening and text-choice question screens call into the shared adapter, view-helper, text-building and audio-player classes through names that say nothing: a view helper called `j` whose methods are `a`, `c` and `d`, a colour-span builder `a` with method `b`, a data type `a_2`, and a player method `a`. Reading or changing these screens means guessing what each call does. The library now uses descriptive names, and every screen should call it by those names. Nothing the user sees should change: the progress counter, option labels and auto-play should behave exactly as before.

In the single-select audio screen the sub-question progress is built by chaining `b(...)` on a `com.quabevik.util.extra.a`. The text is the 1-based sub-index in `c_1bc47e`, followed by "/count" in `c_5e5e5e`. Options are bound in `onBindContent` through a helper of type `j`, with `helper.a(id, text)` filling `tv_option` and `tv_texts`. The selection listener receives an `a_2<LabelTextOption>`. When audio is enabled and `playCount == 0`, playback starts with `audioPlayer.a(url, position)`. The logic is fine. The trouble is that none of these names carries meaning, and the same name does unrelated jobs. In the resolve screen, `helper.a` finds a view, returns the root view, sets visibility or sets text, depending only on the arguments.

The shared library types and methods now have descriptive names: `ViewFinder` with `setText`, `setVisible`, `setTextColor`, `setTextColorRes`, `findView` and `getRootView`; `ColoredTextBuilder.appendWithColor`; `DataManager`; `BaseRecyclerAdapter.onBindItem`; `playFrom`; and the permission helper's `onRequestPermissionsResult`. I could keep thin wrappers under the old names so callers compile unchanged. That would leave two vocabularies in the codebase and keep the overload confusion alive in every screen. So every caller moves to the new names at once. Splitting the overloaded `a` into separate methods also makes the compiler reject a call that mixes up visibility and text, which the overloads allowed.

This has to land across the whole set of question and resolve screens together, because the old names stop existing. That includes the audio-answer, text single-select and resolve screens, and probably more that still need a look. Overrides of `onBindContent` and `onItemSelected` must take the renamed parameter types. The `@Override` annotations mean any screen I miss fails to compile instead of silently not overriding. Fully qualified references such as `com.quabevik.adapter.a_2` inline in a method signature are easy to overlook in a search that only scans imports, so I'll search for the qualified names too.

The behaviour must stay identical, so the checks are about output, not structure. The progress label should still read index+1 in green and "/count" in grey, and stay hidden when `mTv_sub_progress` goes `GONE`. Option rows should show label and text. Auto-play should start only when `audioEnabled` and `playCount == 0`, from the saved position. A build of the whole project is the main guard. A quick screen check of one audio question and one resolve question confirms the colours and visibility states survived the rename.